The voice search in SearchActivity2 turns its recognizer output into text through a helper in the pingan format package. That package is the wrong place for search-specific parsing. Voice search should use a parser that lives with the search UI code, with recognition behaving the same as before.

Right now the listener's onResult takes RecognizerResult.getResultString(), hands it to ResultFormatter.parseResult, and appends the returned text to voiceText. When isLast is set, the accumulated text is used as the final recognition. The only problem is where the parsing dependency lives. The activity reaches into com.wellebex.winner.pazq.pingan.format for something that only search uses. I want the call to go through VoiceResultParser.parse under the ui.search.util package, and I'll drop the old import. FormatUtils stays imported from the same package because it is still used here.

The new parser has to produce exactly the same string for the same result JSON. That includes partial results, where it should return an empty or partial string rather than throw. Otherwise the text built up across calls before isLast changes. Other callers of ResultFormatter still need a look before anyone deletes it. A test should feed representative recognizer JSON, both partial and final, and check that the output matches the old formatter's output.